Tests and other callers cannot reach the state that drives the address-picking and branch-selection screens. They cannot see which branch the add-address fragment was opened with, move its map camera, or check its previous Google marker. Nor can they reach the branches fragment's selected and pickup branches, adapters or location-permission handling. That state should be reachable from outside so this behaviour can be checked directly.

Today AddNewAddressFragment keeps `branch` as a private lazy value, read once from the "branch" argument through BundleCompat.getParcelable and null when the argument is absent. `previousGoogleMarker` and `moveCameraTo` are private too, so the only way to exercise camera movement or marker replacement is through the map callbacks. BranchesFragment has the same problem. Its `selectedBranch`, `pickupBranch`, `branchesAdapter`, `nearbyAdapter`, `locationPermissions` and `permissionLauncher` are all private. I will widen the visibility of these members and leave their logic alone. The alternative is reaching in through reflection, which breaks silently when names change. I am dropping `private` rather than building new accessors, which keeps the change small.

The cost is that `previousGoogleMarker`, `selectedBranch` and `pickupBranch` become externally mutable vars. I should check whether other code starts writing them. Tests should pin down that `branch` is null without the argument and parsed when present. They should confirm that `moveCameraTo` takes the Huawei path on Huawei devices and applies zoom 14 on every move. They should also check that the permission launcher reacts when either location precision is granted.